The empty-check helpers in androidx.core.app are called under opaque names like c_2.x0 and c_2.y0, so callers such as BookEditPresenter's relation-save guard are hard to read or trust. Call sites across the app should use a readable, intention-revealing empty-collection check.

In BookEditPresenter the flatMap over the saved relations calls androidx.core.app.c_2.x0(relations) fully qualified. When it holds, it returns Observable.error with an RxException carrying code 0 and the message "添加失败". Otherwise it uses the first relation. The name says nothing, and its comment has to restate what the check does. The same call appears in the repository, remote source, RxUtils and other presenters, so I am moving them all to one named helper, CollectionHelper.isEmpty. I will import it here rather than keep the fully qualified form, and update the comment to name it.

This is a rename only. The condition and the error path must stay exactly as they are. RxUtils uses y0 on maps, and I am routing that through the same isEmpty name. I should still check whether x0 and y0 treat null differently before I merge them. A test should confirm that an empty or null relation list still produces error code 0 with "添加失败", and that a non-empty list still uses the first relation.